The longshot compare task can crash with a null pointer when a captured shot has no owning pool. It should treat that case as "no bitmap to compare" and carry on. The compare index and stitch result should be read from the bundle the caller actually passed in, not from the empty bundle that replaces a null one.

In the matching path, the code calls shot.getOwner().getController() in one chained expression. If getOwner() returns null, it throws before the existing shotController != null check can take effect. I will pull the owner into a local ShotPool variable and take the controller only when the owner is non-null. A missing owner then gives a null controller, and the code falls into the path the null check already handles, with matched staying false. This is a small guard and keeps the existing flow. The other choice would be to reject ownerless shots earlier, but that would change which early-return branch runs.

In onExecute, a null data is replaced inside the lock with an empty bundle, and that bundle is used later to store and send results. getCompareIndex and getStitchResult should see what the caller really supplied. So I will capture the incoming reference before the swap and pass that captured value to both methods, while getFloatWindows and result storage keep using data. Because the captured value can be null, I still need to check that both helpers handle a null bundle and return sensible defaults.

Tests should cover a shot whose owner is null, which must not throw and must not match. They should also cover onExecute called with null, to confirm the compare index and stitch result values and that results are still stored.